The profit/loss screen's subscription-ended panel is read through older binding names. Those names no longer match the names the other profit/loss observers now use. This observer should read the same panel and subscribe control under the shared names. Nothing should change in what users see or can tap.

Today the observer gets the panel root through binding.subscriptionEnd.getRoot(). It shows that root on a true value and hides it on false. On true it also attaches a SubscriptionInfoClickListener to subscriptionEnd.subscribeText. The summary binding now exposes layoutSubscriptionEnd, which is assigned from the same subscriptionEnd object. SubscriptionEndBinding now exposes root and buttonSubscribe, assigned from rootView and subscribeText. So I can move this observer onto those fields and be sure it still touches exactly the same views. I prefer that to keeping the old accessors, because the profit/loss observer next to it already uses the layoutX/root names, and mixing the two styles invites confusion.

Behaviour stays as it is. A null value still throws when unboxed, because I am not adding a null check here. Setting the listener again on each true value still replaces the old one rather than stacking. A test should check that true shows the panel and that tapping the button opens the subscription info. It should also check that false hides the panel.